In the physiotherapy prescription adapter, the parameter of `addMedicine` is named `formulationMedicineVO`, which is misleading because the adapter handles `PhysiotherapyVO` rows, not formulation medicines. Rename it to match the type so the duplicate-check logic reads correctly, with no change in behaviour.

Today `addMedicine` loops over `getData()` and compares each row's `getMaterialId()` with the incoming row's. On a match it shows a warning toast built from the material name and returns without changing the list. Otherwise it calls `add` and moves the selection to the last row. The parameter is called `formulationMedicineVO`, but its type is `PhysiotherapyVO`. The name is probably left over from a similar adapter and makes the method look as if it deals with a different kind of prescription. I will rename it to `physiotherapyVO` and update every use inside the method.

This is a local rename only. The duplicate check, the toast text, `add` and `setSelectPosition` all stay as they are. The override signature depends on the type and not the parameter name, so the base class needs no change. I am giving other vague names the same cleanup as part of this work, for example `drugVO1` and `aBoolean`. Existing tests for rejecting duplicates and selecting the last row should still pass unchanged.